Many classes across the codebase, including OwnershipClarificationFloorDoorSetFragment, carry a hand-written Compose internal stability annotation and its import. That API belongs to the Compose compiler's own output, not to source code. These annotations should be gone so the sources stop leaning on internal Compose API and stay clean.

Right now OwnershipClarificationFloorDoorSetFragment imports androidx.compose.runtime.internal.StabilityInferred and is annotated with it, parameters = 0. The same pattern appears on many unrelated types. Some are plain Android views and fragments, some are objects like HapticManager and WebUrlExceptionHandler, the latter with parameters = 1. None of these is a composable, and the annotation lives in an internal package that the Compose compiler emits itself. Declaring it by hand adds nothing useful. It also ties these classes to Compose runtime internals that can change without notice.

The cleanest fix is to remove the annotation and its import everywhere. I won't swap in @Stable or @Immutable, because that would state stability promises nobody has checked for these classes. The class body and its BaseFragment superclass stay as they are. In some files, deleting the import leaves a stray blank line, which is harmless. The real check is that the project still compiles with no reference to the internal package left.